The share task for the daily Suvichar card is harder to read than it should be. Every read of the weak context reference carries an explicit cast to Context. In onPostExecute the same reference is read three times into variables named context, context2 and context3, so it is hard to tell which one renders the card, which one builds the screenshot folder path, and which one starts the share. I want this cleaned up so the intent is obvious to the next person, with exactly the same runtime behaviour: same checks, same share path, same fallbacks.

Right now several methods in the task read contextRef and cast the result to Context. That happens in onPreExecute, in the background profile lookup, in the message-building step, in onPostExecute and in dismissProgress. The casts add noise to every guard and suggest the reference holds something other than a Context. I need to confirm that contextRef is declared as a weak reference typed to Context. If it is, the casts are redundant and removing them changes nothing. If it isn't, dropping them won't compile, and I'd have to type the field first.

The real readability problem is in onPostExecute. After the first context passes the non-null and not-finishing check and the activity event is logged, the code reads the reference again into context2. It checks that one the same way, then reads it a third time into context3, only to build folderPath. context3 feeds the screenshot directory and the ImgShare.jpeg path. context2 goes to getFeedLayoutAsBitmap, to the ShareCallback passed into SaveBitmapTask, and in the no-bitmap branch to getAppName and ShareHelper. I'll rename context2 to liveContext and context3 to folderContext, so each name says what the variable is for.

I could collapse the three reads into one local and reuse it. That is what the repeated checks seem to invite. I'm choosing not to. Each call to get() on a weak reference can return null if the Activity has been collected in between, and each isFinishing() check can flip between reads. The current code re-checks at each stage. In particular, if the third read fails, folderPath stays empty, and the comment says ShareHelper then treats an empty path as a text-only share. Merging the reads would quietly change when that empty-path fallback can happen. A pure rename and cast cleanup keeps the ordering and every guard exactly as it is.

Some details stay the same, and I'll keep them that way. onPreExecute and onPostExecute still guard with isFinishing(), while dismissProgress guards with isDestroyed(), as its comment explains about not leaking the dialog. Every isFinishing() and isDestroyed() guard still casts the context to Activity, and the comment in onPreExecute relies on the context always being an Activity. The no-bitmap branch still dismisses the progress dialog and resets sharePath to an empty string before building the header from the app name plus " Suvichar". ShareHelper still gets the "Share message" title and packageName as its target. None of this logic moves.

Nothing outside this class needs to change. The field's type is the one thing to verify before dropping the casts. No signatures change. ShareCallback still receives the same Activity context it did before, only under a new local name.

For tests, the point is that nothing observable shifts. If the Activity is finishing when onPostExecute runs, no event is logged, no bitmap is rendered and nothing is shared. If the bitmap comes back null, a text-only share goes out with an empty path, the "Share message" title and the configured target package. If the bitmap is non-null, SaveBitmapTask gets a path ending in ScreenShot/ImgShare.jpeg under the app-named directory. Finally, dismissProgress should skip dismissal once the Activity is destroyed but still run while it is only finishing.